Several Robolectric tests for screens that open after Home, such as the channel home and the TV guide, each sign in and then load the channel list themselves. Each one implements the channel callback, keeps its own "channels loaded" flag, registers with the ChannelManager and waits on the test backend. This copied setup is noisy, easy to get slightly wrong, and hides what each test is about. The tests should get a signed-in session with channels already loaded in one call, just as sign-in alone is one call today.

Today ChannelHomeActivityTest and TVGuideTest both implement ChannelCallback. Each keeps a channelsLoaded field that onChannelsLoaded sets, and onChannelsFailed throws "no channels". Each test calls SignedIn.session, registers itself with ChannelManager.getInstance(app) and runs TestBackend.await until the flag flips. It is the same three lines in every test, with a comment in two of them explaining that Home would have loaded the channels before. The only reason the test classes implement the callback at all is this setup, which has nothing to do with what they assert.

SignedIn is the natural home for it. It already signs in against the backend replacement and already acts as a SessionCallback, keeping its waiting instance in the static pending field because the client holds callbacks weakly. I'll have it implement ChannelCallback too and add a withChannels(context) that calls session(context), builds a fresh SignedIn, stores it in pending, registers it and waits on that instance's own channelsLoaded. The weak-reference concern probably applies to ChannelManager's listeners as well. The test classes hold the listener strongly today, and a local variable alone might be collected during the wait, so pending has to keep it alive. I'll use a new instance rather than the session one, so its flag starts false. Failure keeps throwing "no channels". The method returns the session so it stays interchangeable with session().

After that, both test classes drop the interface, the field, the two overrides and the ChannelManager and ChannelCallback imports, and call SignedIn.withChannels. The existing tests are the check. showsTheSubcategoryRows, recreatedShowsOneChannelHome and linkOpensTheKnownLinkedChannel should still pass, which shows that channel 20 and the linked channel resolve once the helper returns.